When NameValueList serializes its extra fields and the last key has an empty name or value, that key is skipped, but the output still ends with a stray return character. Serialization should put a separator only between pairs that are actually written, with no trailing separator.

Right now the loop over extraFields increments a counter `i` for every key, skipped ones included, and appends `returnChar` after a value unless `i == count`. The comment says this is meant to drop the separator only after the last key. The trouble is that "last key" is not the same as "last written pair." If the final key is dropped because its name or value is empty, the last pair that was written has already taken a trailing '\r', so the result ends with one. Keeping the counter and trying to spot the last non-empty pair would mean scanning ahead, which is clumsy.

Instead I will put the separator before each pair, and only when `result` already has content. That covers every case. A skipped key adds nothing. The first written pair gets no prefix. If nothing is written, the result is empty. `count`, `i` and the comment can go. The escaping of '\r' and '=' inside names and values stays the same, so `result` can only be non-empty after a real pair, because every written pair has at least a non-empty name and '='. A test should cover a map whose last (and first) key has an empty value, a map of only empty entries, and a normal map, and check that there are separators only between pairs.